In the recording dialog, audio playback is not cleaned up properly. When a recording is deleted, or the dialog is closed, the media player keeps its resources and its progress updates keep running. After that, the play button can show a stale state, or the next play attempt can break. Closing while the recording is paused also leaves the recorder running. Playback should always start fresh after delete or close, and a paused recording should be stopped on close.

Right now the delete path only calls stop() on mediaPlayer, and only if it is playing. It never releases the player, so the instance keeps the removed file attached. onClose does nothing to the player. For the recorder, onClose calls stopRecord(false) only when audioRecorder reports STATUS_START. A session in STATUS_PAUSE is left open. Also, mHandler probably drives the playback progress. Nothing clears its queued callbacks when playback completes or the dialog goes away, so updates can keep firing against a finished or dead player.

I'll add one small helper that clears mHandler's callbacks, releases mediaPlayer, nulls it, and resets pauseTxt and pause to the "播放" / icon_play state. The dialog is reused, and a null player presumably makes the next tap load the clip again. I'll call the helper on delete and at the top of onClose. onCompletion also clears the handler. Releasing instead of only stopping avoids keeping a player in the stopped state, which would need prepare() before it could play again. I'll widen the onClose condition to include STATUS_PAUSE. Tests should check: closing during playback, then reopening and playing, works; deleting, then recording and playing again, works; closing while paused finishes the recording; and no progress updates arrive after completion.